When the app is opened with a deep link that has already shown its tab, startup still switches to the meal plan tab afterwards, so the link's screen is lost. The saved/search link also lands on a Saved tab without its search focus. Each link should leave its own tab and action in place, both at launch and while the app is running.

At the end of startup, if the intent still carries data, the activity shows a progress dialog and waits for the session. Otherwise it always selects meal_plan_menu, and the listener pushes the meal plan list. A link that was resolved earlier has probably already put its fragment into main_container and no longer appears as intent data, so this fallback replaces it. I plan to run the fallback only when findFragmentById(R.id.main_container) returns null. That keeps the existing default for a plain launch and for links such as myaccount, which start another activity and leave no fragment in the container.

The saved link has a second problem. It shows SavedMealsFragment with its action argument and then calls setSelectedItemId(saved_menu) only to sync the bottom bar. The selection listener probably swaps in a plain fragment. Setting suppressNavigationSelectionCallback before that call should stop this, though I need to confirm the listener honours the flag. Tests should open each link, then check the selected tab, the fragment class, and the actionKey. For myaccount they should check the started activity and the meal plan fallback, and they should also cover a web link delivered through onNewIntent.